The backpack list screen no longer builds against the current equipment selection listener and service router. It should compile again and keep its behaviour. Selecting a piece of equipment must still update the list and open the mall product dialog, and the dialog must use the same refresh time as the list.

Right now BackpackListFragment overrides onEquipmentClick from EquipmentSelectListener. The listener's callback is probably now onEquipmentSelected, so the override has to follow the new name. The body stays the same: it checks equipmentNewStatus, posts the actionVO through viewModel.actionData, and then opens the mall dialog. That dialog call uses ServiceRouter.getService(MallProductDialogService::class.java) and calls apply on the result as if it were already typed.

The other call sites across the project, such as RoomPopService, MatchPoolService and CallService, are being moved to one pattern: a safe cast with as? on the lookup result. I'll use the same pattern here instead of relying on how the return type of getService is inferred. A missing service, or one of the wrong type, becomes null, so no dialog is shown and nothing crashes. That matches today's null path. The update time still comes from viewModel.lastUpdateTime and is set on refreshTimeForDialog before showMallProductDialog is called.

A test should pin down three things. Selecting equipment still posts to actionData. The dialog receives the list's lastUpdateTime. An unregistered service does not throw.